The list footer does not follow changes to its layout. When `footerLayout()` starts returning a different layout, for example after the footer state changes, the footer row still shows the layout it was first inflated with. A click action from an earlier footer state can also stay attached after the state changes. The footer should always show the current layout and react only to clicks that fit its current state.

At present `onCreateViewHolder` inflates `footerLayout()` once for `TYPE_FOOTER` and uses that view directly as the holder's itemView. `bindFooter` then only switches on `footerState`. A holder's itemView cannot be swapped, so once the footer holder exists, a later change in what `footerLayout()` returns never reaches the screen. Nothing clears the footer's click listener either, so a listener set in one state, probably in the FOOTER_MORE branch, can still fire in another state.

My fix wraps the inflated footer in a FrameLayout that becomes the itemView. The box takes the footer's original layout params, so it sizes the same inside the RecyclerView, and the inner view gets FrameLayout params with the same width and height. I tag the box with the layout id it currently holds. In `bindFooter` I compare `footerLayout()` with that tag. If they differ, I clear the box, inflate the new layout into it and update the tag. Creating a new holder or a new view type per layout is the alternative, but it would need changes to the view-type logic. The wrapper keeps the change inside these two methods.

I also reset the itemView's click listener to null before the state switch, so each branch starts clean. Any code that finds child views inside the footer probably still needs a look, because itemView is now the wrapper. A test should bind the footer, change the state so `footerLayout()` returns a different id, rebind, and check that the new layout's content is shown. It should also check that a click listener from the earlier state is gone.